Several utility classes, ConvertData among them, obtain their own logger by looking up their class through a hard-coded name string, a cached static field and a helper that turns a missing class into an error. This is brittle and noisy. Each class should just get its logger from its own class directly, so renames or moves cannot break it.

Right now ConvertData keeps a package-visible static convertDataClass field. myLogger is built with a ternary that calls loadClass("business.pub.util.ConvertData") when that field is null. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string has to match the real package and name, or class initialisation fails. The caching does nothing useful, since the initialiser runs once anyway. Using the ConvertData.class literal lets the compiler check the reference, so the field and loadClass can both go.

The comment about source-order initialisation still holds: myLogger stays after the static block. The same lookup pattern exists in OrgConf, SysParamTab, ParamTabConfig, MenuManager and CcmsUtil, so I'll fix those the same way. In TestDataItem I'll also drop the redundant fully qualified name. Before deleting loadClass and classForName, I need to check that nothing else calls them, since they are package-visible. A test should confirm each class initialises and that its logger is bound to that same class.